SavedStateParcel's parcel code calls helpers with unclear names (x7.a_2, h7.f0_2.u0, n0, z0). It is hard to tell what it writes or which base class it relies on. It should read in terms of the standard safe-parcel API, and the parcel layout should stay the same.

SavedStateParcel extends x7.a_2, and writeToParcel calls three opaque helpers on h7.f0_2. It calls u0 with 20293 to get a header, then n0 to put extras into field 2, then z0 to close the header. The helper field is never written, as the comment says. The pattern matches the safe-parcel writer: 20293 is the object-header marker, n0 writes a Bundle and z0 finishes the header. So I will use AbstractSafeParcelable as the base and call SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader.

One choice matters. writeBundle needs a writeNull flag. I pass false, which probably matches the old n0, so a null extras leaves field 2 out instead of writing a null placeholder. That needs a check against the old helper. A test should write the parcel and read it back through the matching creator. It should confirm that field 2 holds the Bundle, that a null extras round-trips, and that helper is still left out.